SlotTable still depends on the old ParamKeyLoader type for its `world` collaborator, which no longer matches the codec that other code now uses for resolving script variable entries. The examine lookups in findNode and findNodeChild should resolve ParamKey entries through that codec. The class must keep compiling against the current API and keep the same examine-only behaviour.

SlotTable keeps a `world` field typed as ParamKeyLoader, takes one in its constructor, and uses it in exactly two places: findNode and findNodeChild. Both return null unless the option is ActionOption.ACTION_EXAMINE, and otherwise call `world.load(var2, 423096624)` to get a ParamKey. The collaborator that callers now want to hand in is ScriptVarCodec, and its lookup method is findEntry, taking the same id and the same trailing int. The simplest fix is to retype the field and the constructor parameter to ScriptVarCodec and switch both call sites to findEntry. I am not adding an adapter that wraps ScriptVarCodec as a ParamKeyLoader, because that would keep a type alive just to serve this one class.

The non-examine branch still returns null without touching `world`, and the constant 423096624 is passed through unchanged. Whoever constructs SlotTable now has to pass a ScriptVarCodec. Those callers still need checking, and I should confirm that findEntry returns ParamKey. The other fields (`slots`, `buffer`, `source`) are not affected. A test should check that an examine lookup returns what ScriptVarCodec.findEntry yields for that id, and that any other option returns null without calling the codec, for both findNode and findNodeChild.